The live-replay and topic-comment code uses unclear local names like `re`, `obj`, `day1`, `t`, `view2` and `groups3`. `re` even means both a list and a single bean. This makes the year-grouping logic hard to follow. These should get descriptive names, with behaviour left exactly as it is.

In YearGroupCallback.success the response list is called `re`. In LoadYearGroupsTask the same name `re` is used for each iterated bean and again for the header bean. There the iterator is `obj`, and a local `list` shadows the task's own `list` field while holding the sorted map entries. Because the same name means different things in different places, the flow is confusing: cache the response, clear liveBackList, then regroup by year in the background. I'll rename the parameter to `items` and pass it to saveLiveBackList and LoadYearGroupsTask. In the task the names become `iterator`, `item`, `entries` and `header`.

The same cleanup applies in LiveBackMeFragment (`week`, `groupedFooter`, `liveDate`, `header`) and to TopicContentDetailActivity's `groups3`, which becomes `typedGroups`. This is a pure rename, so the empty-list cache overwrite, showEmptyView, and the year sort all stay the same. There is no new behaviour to test. A quick check that an empty and a non-empty response still render as before is enough.